The voice composer has no way to open straight into the voice input sheet. Callers want to launch the composer so that the sheet appears over it, shares the composer's voice session, and lets the user tap the sheet's mic to start the AI listening.

Right now onCreate in the composer activity sets up the view model and, if a session exists that has not started, calls initMetaAiVoiceManager with the chat id, the entry point and "multimodal_composer". Nothing there opens the voice input sheet. The sheet also expects its view model to be handed in by whoever opens it, so a sheet shown over the composer would have no session. I'll add an intent extra, "voice_input_sheet". When it is true, onCreate shows a MetaAiVoiceInputBottomSheet under that same tag. I only do this when savedInstanceState is null, because on recreation the fragment manager restores the sheet and showing it again would stack a second copy.

The sheet has to take the composer's view model from the activity store when nothing was passed in. It also needs its own view, sized to its height, with a mic that starts listening. Starting listening currently sets baseTextLive to null. I'm changing that to an empty pair, since the composer probably consumes the transcript and may not handle null. The test should open the composer with the extra and check that the view model is initialized and that the sheet's minimum height equals the dimension. It should then tap the mic and check that the session is started and in the LISTENING state.